Across the UI widgets, text sizes are set with a bare 0 as the unit argument to setTextSize, and transparent backgrounds are set with setBackgroundColor(0). Both work, but a reader has to know that unit 0 means pixels and that color 0 means fully transparent. This makes the code hard to review, and it is easy to misread as "size zero" or "black". We want every such call in the menu text view and the related helper, forum and login widgets to say plainly what it means. Rendering must not change.

Today MenuAdapterTextView configures itself differently per case in a switch. Each branch calls setTextSize(0, ...) with a value from XinydUtils.sp2px or XinydUtils.getPXHeight, and most branches call setBackgroundColor(0). There is already a comment in the file explaining that unit 0 is pixels, so the sp2px result is not scaled again. That comment exists only because the literal does not explain itself. Someone skimming the code could easily read 0 as a size, or think the background is being set to black rather than cleared. The same bare-literal pattern shows up in the other widget classes: GameHelperSearchEditText, GameHelperTitleTextView, GameForumTitleTextView, the document views, and the LoginManager input and button setup.

The cause is simple. TextView.setTextSize(int unit, float size) takes a TypedValue unit constant, and TypedValue.COMPLEX_UNIT_PX is 0. setBackgroundColor takes an ARGB int, and Color.TRANSPARENT is 0. So swapping in the named constants gives identical values and identical rendering. Only the intent becomes explicit. I want the unit to stay pixels. Switching to COMPLEX_UNIT_SP with the raw sp number looks tempting, but it would be a behavior change. XinydUtils.sp2px may not match the framework's own scaling exactly, and the case that uses getPXHeight(mActivity, 36) is clearly screen-height based rather than sp based. Keeping the px unit with the existing computed values avoids any visual shift.

Per file, this means importing android.util.TypedValue wherever setTextSize is touched. Color is already imported in MenuAdapterTextView because it uses Color.rgb. GameHelperSearchEditText needs android.graphics.Color added. I leave hex color values such as 0xff333333 or 0xFF2F3B52 alone: they are real colors, not ambiguous zeros. The raw-pixel padding setPadding(40, 0, 40, 0) already has its own comment, and I leave it as is too. Where a branch sets background color to 0 and then immediately calls setBackground with a drawable, I keep both calls in the same order. The aim is readability, not restructuring.

Edge cases are minimal because the constants are compile-time equal to the literals. I still need to check that I don't accidentally change a call whose first argument is a computed value rather than the literal 0. I also need to make sure the getPXHeight branch keeps its px unit, since it was never sp-derived. Every setTextSize call touched already passes a value computed by XinydUtils rather than a plain size, so px is correct throughout. Other files with the same pattern should probably get the same treatment so the codebase is consistent. I'll search for remaining setTextSize(0 and setBackgroundColor(0) occurrences.

For testing, a pinning check would assert that each configured view's getTextSize() equals the corresponding XinydUtils.sp2px (or getPXHeight) result for the activity. It would also assert that the background color is transparent where expected, confirming there is no double scaling. Beyond that, building and visually comparing the menu, helper, forum and login screens before and after should show no difference.